The push message handler builds its notification with single-letter builder calls whose meaning is unclear and which probably do not match the public support-library NotificationCompat.Builder API. It should build the same notification through the standard builder methods, so the code compiles and can be read.

Case 1 of the handler logs the message, creates a NotificationCompat.Builder, then calls a(int), a(title), b(text), e(ticker), d(true), c(-1) and finally c() to get the Notification. It then ORs in FLAG_NO_CLEAR. From the arguments and their order, I read these as small icon, content title, content text, ticker, auto-cancel, defaults and build. The overloaded c is easy to misread: c(-1) sets the defaults and c() builds. I map each call to its real support-library method and keep every argument as it is, including the large-icon drawable used as the small icon and -1 for the defaults, so the notification looks and behaves the same. FLAG_NO_CLEAR is still set after the build.

PushReceiver needs the same change in its own notification code. It also swaps its ap.StringUtils import for TextUtils, and Logger comes from app.util instead of ap. Other callers of these builder names probably need a look too. A test should post a type-1 message and check the title, text, ticker, small icon, defaults and flags on the resulting Notification.